The AI video rating dialog does not match the current feedback dialog base class and the event-logging helper. It passes a `useAutoSoft` option the base no longer takes, and it hands the parameter list to `log` as one value. Update it so it builds and still tracks `ai_video_feedback` with each parameter reported separately.

Right now `AiVideoRatingDialog` extends `FeedbackDialog2(context, useAutoSoft = true)`. Its logging path builds a mutable `params` list of pairs, including `matrix_item_id` taken from the top page's extras. It then calls `log("ai_video_feedback", currentActivity, params)`. The base dialog's constructor probably no longer accepts `useAutoSoft`. The `log` helper probably takes the pairs as varargs, not as a list. Passing the list whole would either not compile or send one odd argument in place of the individual keys.

My fix is to drop the constructor argument and spread the list with `*params.toTypedArray()`. I prefer that to adding a list overload of `log`, because the other feedback dialogs call the same helper and need the same spread. `matrix_item_id` can be null, and it still goes into the spread as it did before. The sibling rating and feedback dialogs need the same adjustments. A Robolectric test should show the dialog, trigger a rating, and assert that the `ai_video_feedback` event carries the expected keys, such as the question and video ids, as separate parameters.